The tutorial page adapter loads each tutorial's circular picture through calls with short, meaningless names like f(), b(), l(), i() and types such as e_2 and b_2, so nobody can tell what the image pipeline does or safely change it. The code should instead use the image loader's and rounded-image library's real, readable APIs, so that the circle image, the square crop and the white overlay on success keep working and are understandable.

Right now the view setup builds a transformation with new b_2().f(offsetLeft).i(dp).j(false).g(), typed as e_2, then hands Picasso a chain of f(), b(), l(new kc.a_2()), l(transformation) and i(view, new nb.b_2(){...}). The callback overrides onSuccess, which shows tutorialCircleWhiteImageView, and a method called a(Exception). From the argument shapes I read these as fit, centerCrop, a square-crop transform, the rounded transform and into with a callback; the builder calls look like border width, corner radius, oval flag and build. The names are unclear and hide intent, which is the whole problem.

I'm mapping each call to the public library API rather than wrapping the short names in helpers, because that removes the opaque imports entirely and lets the compiler check the real signatures. So the builder becomes RoundedTransformationBuilder with borderWidthDp(offsetLeft), cornerRadiusDp(dp), oval(false), build(), returning a Picasso Transformation; the load chain uses fit, centerCrop, transform with the wasabeef CropSquareTransformation, transform again, and into with com.squareup.picasso.Callback, whose error method is onError. Order matters: the square crop must still run before the rounding, and the white overlay must still stay INVISIBLE until success.

Other files in the project probably use the same short names and need the same treatment, and the build needs the rounded-image and picasso-transformations dependencies resolvable. A test should confirm the page renders, the rounded corners match dp, and the white circle becomes visible only after a successful load.